The dispatch lambda reaches into lifecycle, LiveData, coroutine, Compose text and Kotlin ref-holder types through short, unclear member and type names such as `b()`, `a(...)`, `f(...)`, `t(...)`, `.c(...)`, `y_2.a` and `u_2.a`. Nobody can tell what a branch does without chasing those names, and the code does not build against the real library APIs. The file should call the public library API directly, with typed function values and proper generics. Each branch must behave exactly as it does now: the same observers registered, the same sources swapped, the same sort order and the same style merges.

Each branch of this `when` in DispatchLambda works on a well-known library object but calls it through an unclear name. The fragment branch reads `lifecycle.b()` to check the state and calls `lifecycle.a(...)` to attach the observer. The LiveData branch calls `liveData.f(owner, observer)`. The sheet branch attaches its completion handler with `job.t(...)`. The drop-target, mediator, selection and socket branches write results through `y_2.a`, `u_2.a` and `w_2.a`. The link-style branch merges `z_2` values with `.c(...)`. The intent of each branch is clear from its comments, but the calls themselves hide it, so I am mapping every one of them to the real API.

Most of the mapping is one-to-one. The state check becomes `currentState.isAtLeast(CREATED)` and the observer is added with `addObserver`. LiveData registration becomes `observe`, and the job handler becomes `invokeOnCompletion`. The ref holders become `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`, all using `.element`. `z_2` becomes `SpanStyle` with `merge`. The fragment cast now targets `Fragment`. The `nc.a_2` casts become `() -> Any?`, so `session.d.invoke()` replaces `.b()`. The `N_2` handler and the material3 `T_2` callback already take `() -> Any?`, so these casts line up with them. The merge order in the link branch stays the same: base, then focused, then hovered, then pressed, each merged onto the result so far.

Three spots need more care than a rename. First, the mediator branch currently looks the old source up with `mediator.l.g(previous)` and then calls `source.a.k(source)` on the result. That is probably an inlined remove-from-map plus removeObserver. `mediator.removeSource(previous)` expresses the same thing, and I want the library's own bookkeeping rather than a copy of it. Identity comparison and the detach-before-attach order stay as they are. Second, the loader's sort goes through `bc.q_2.W0(bc.q_2.R0(values, ItemComparator(3)))`. That is probably sorting into a new list and then copying it to a mutable one, so I am writing it as `sortedWith(ItemComparator(3)).toMutableList()`. That also matches what LoaderCallback hands to `onItemsLoaded`, so both paths yield the same list, with the latest purchase first. Third, the drag branch packs the event point with `E4.k_2.a(x, y)`. `u8.b_2.f` now takes an `Offset`, so I am constructing `Offset(dragEvent.x, dragEvent.y)` directly.

The generics need a look. `P_2` is `LiveData<Any?>`, but `v0_2` takes `U_2<*>`, and its observer calls `l(value)` through an unchecked cast. So the mediator branch casts to `U_2<Any?>`, which lets it call `removeSource` and `m(...)`. The loader branch only needs `U_2<*>`. The unused imports `u_2`, `w_2`, `y_2` and `z_2` go away, replaced by `Ref` and `SpanStyle`.

Other code has to agree with these signatures: `u8.b_2.f` taking `Offset`, `N_2` and material3 `T_2` taking function types, and `v0_2` accepting the star-projected mediator. Any remaining callers of the old short names elsewhere probably need the same treatment, so I will check for them.

Tests should pin down the observable behaviour:
- The observer is attached only with an owner, no pending tag, and a view lifecycle at least CREATED.
- Swapping mediator sources removes the old one and ignores an identical source.
- Loaded items come out newest first on both the cached path and the callback path.
- Link styles merge in the same order as before.
- The drop target is found when the point lies inside its root bounds, edges included.
- The ref holders end up with the node, `true`, and the read count.